The payment screen's view model loads saved cards and tariff info with its own copies of the fetch, status check and error logging, separate from the shared pay-fetch code. The two paths can drift apart. Both loads should go through the shared code, and the card count should always match the loaded card list.

Right now `reloadCards` launches a coroutine that calls `payService.getSavedCards()`. It accepts the result only when the response is successful, the body is non-null and `status == "success"`. It then writes `savedCardsFlow` and `cardCount`, and logs any exception under "FlixPay". `loadPaymentInfo` repeats the same pattern for `getPaymentInfo` and `paymentInfoFlow`. `FetchPayLambda` already has `fetchSavedCards` and `fetchPaymentInfo` for these loads, so I'll have both methods delegate to it instead of keeping a second copy.

I still need to confirm that those fetches keep the same success test and catch exceptions. Otherwise an error would escape the `viewModelScope` coroutine. After the fetch, I set `cardCount` from `savedCardsFlow.value.size`. On failure this now writes the count even though the list is unchanged. That is fine as long as the count really follows the list.

The episode load gets the same treatment: `ViewModelItemLambda` kind 0 hands off to `LaunchPointsCheck`, and `episodesState` becomes the same flow as `tilePreview`. Tests should pin down three things: a successful reload updates both the card list and the count, a failed or throwing reload leaves them consistent, and the payment info updates only on success.